The add-expense screen's view model names its nested state class plain `State`. That generic name is ambiguous next to other `State` types and easy to confuse with Compose or framework state. Give it a name that clearly marks it as this screen's UI state, so references read unambiguously.

Right now `AddExpenseScreenViewModel` implements `ContainerHost<State, ScreenEffect>` and builds its container with `container(State())`. The nested `@Parcelize` data class is simply `State`. Its fields include `isEditing`, `inputsDisabled` and `showVehiclePicker`. Its sibling is already called `ScreenEffect`, so renaming the state class to `ScreenState` makes the pair consistent and removes the clash with other `State` identifiers that are probably imported in this file or in the composables that consume it.

A plain rename is enough. The class keeps its `@Parcelize` annotation and its fields, and the container's type parameters and the initial `ScreenState()` follow it. I still need to update every reference: `reduce` blocks, screen composables, previews, and tests that construct or match on `AddExpenseScreenViewModel.State`. Renaming a parcelable class changes the class name that gets written to a saved bundle. Restoring state saved under the old name probably won't work across an app update, so that should be checked. Tests should confirm the container starts from the default `ScreenState()` and that state reductions still behave the same.